The application class has fallen out of step with the rest of the app and no longer builds. It still calls user-model accessors, a device-info field and Umeng analytics methods under names that are no longer there. Other screens also need app-wide state it does not hold: which user's chat page is open, and whether a recall command should open the recall screen even when the phone is unlocked. They also need to read back the stored value and the saved user id that are already being written. And the shared application instance is missing in any process other than the main one.

Right now `onCreate` assigns `instance2 = this` only inside the branch that checks the current process name against the package name. In any secondary process `onCreate` still runs, but `getInstance2()` returns null there. That was easy to miss while most callers used other context getters. Now the analytics tracker passes `getInstance2()` to `MobclickAgent.onEvent`, and `getChannelName` passes it to the channel lookup, so a null in a side process would break them. I'll move the assignment to the top of `onCreate`, right after `super.onCreate()`, so every process has the instance. The main-process-only work, such as reading cached user data, stays inside the branch.

Several calls point at names that no longer resolve. The current user's avatar is now read through `getHeadImg()`, the same accessor the profile and home-page screens use. The device info's bitmap field is now `maxBitmapSize`. For Umeng I'll use the named API calls, `AnalyticsConfig.getChannel` for the channel and `MobclickAgent.onKillProcess` before killing the process, instead of the short unclear names. These are straight replacements, and the surrounding logic in `exitApp` and the user-info provider stays as it is.

`isVipOrPaid` and `hasPositiveGoldCount` read a count that the user model now exposes as `getExperience()`. The tracker code already calls that accessor. Each check keeps its null guard before the `> 0` comparison, and `hasPositiveGoldCount` still returns false when `currentUser` is null. `isVipOrPaid` has never guarded `currentUser` itself, and this change leaves that alone. The method names no longer match the field they read. I'll leave the names, because callers in other files use them, but the meaning of that field is worth confirming.

Other code needs shared state, so I'll add two public statics. `currentChatId` holds the id of the user whose chat page is open. `recallEnabled` lets a recall command open the recall screen even when the screen is unlocked. Both are plain fields: the flag defaults to false and the id to null, which is the right starting state. Whoever sets and clears them is outside this class, and the screens doing that still need checking, especially that `currentChatId` is cleared when the chat closes.

Values are already written through `saveStoredValue` and `saveUserId`, but nothing reads them back. I'll add `getStoredValue`, which reads the same key through `NetUtil.getString`. I'll also add `getSavedUserId`, which reads the user-id key with `NetUtil.getLong` and a default of 0. It returns null for 0 and the decimal string otherwise. That makes "never saved" and "saved as 0" look the same, which should be fine as long as 0 is never a real id. Each reader must use exactly the key its writer uses, and the writer for the user id probably stores a long, so both key and type need a check.

Tests should cover these cases. `getSavedUserId` returns null on a fresh install and the same digits after a save. `getStoredValue` returns what `saveStoredValue` last wrote. `getInstance2()` is non-null when running in a non-main process. `hasPositiveGoldCount` is false with a null user, a null count and a zero count, and true for a positive count. `getChannelName` caches its result after the first lookup.